When a care person has exactly one infrared thermometer reading, the current-reading screen opened from the device icon never shows it. The temperature and evaluation fields stay blank. Tapping "load more" also sends no cursor for older records, so the request is not limited to readings older than that one. With two or more readings the screen works. A single reading is common for a newly paired device, so the screen looks broken on first use. The screen should show the only reading on top, and "load more" should report there is no more data without repeating anything.

The thermometer activity keeps its readings in _dataList. The list is re-sorted after every result, with the newest reading first and the oldest last. Two places gate on the size of that list. When a result arrives, the code appends to _dataList and then calls refreshLatestDataView with the first entry, but only when the size is greater than 1. The load-more handler does something similar. It uses the last entry's getRecordTime as the cursor for older records, but only when the size is greater than 1. Otherwise it sends 0. The comment beside it even says "0 is sent while fewer than two entries exist."

Both guards are off by one. With exactly one reading, the header is never filled, so the temperature and the normal/high evaluation stay empty. Load more sends 0 instead of that reading's time. The server probably treats 0 as "no lower bound" and hands back the same newest page, so the one reading could be repeated in the list. Neither gate seems to need two entries. refreshLatestDataView only reads index 0, and the cursor only reads the last index, and both exist as soon as the list is non-empty.

So the fix is to change both conditions to size greater than 0 and reword the comment to say 0 is sent only while the list is empty. I considered handling the single-entry case as a special branch, but that would keep the odd threshold around for no reason. The null check stays as it is. An empty list still skips the header refresh and still sends 0, which is right for a first load.

One edge case is a load-more that returns nothing. The list keeps its single entry, and the user should get the no_more_data toast. That message is the user-visible behaviour I want to pin down. I also need the list not to grow to two rows from a duplicate. With several readings, the behaviour should not change. The header shows the newest reading, tapping a history row puts that row's reading on top, and the history screen still groups by day.

The tests go in HealthDataScreensTest and use the existing CpData and Screens helpers. A small helper writes a thermometer row whose evaluation is the temperature JSON with unit and measure mode. Another opens the activity the way the care-person list does, with device_id and the cp extra. The first test uses one reading of 36.6. It waits for "36.6℃" and checks the normal evaluation string. Then it clicks the footer, which is the adapter's last view, and waits for a toast. It asserts the toast is no_more_data and that exactly one data row remains after removing header and footer counts. ShadowToast gets reset before the click so no earlier toast is picked up.

The second test guards the multi-reading path. It stores 36.5 from a day ago and 38.4 from a minute ago. The header should show 38.4 with the high evaluation, and clicking the second data row should switch it to 36.5. Tapping tv_right should open the history screen, which should list two day entries. The first should contain 38.4℃ and the second should show its date title. This test protects the path the fix must not disturb.